The gatekeeper dashboard repository still reads HTTP responses through the `data` and `raw` helper properties from `club.ixtero`. The rest of the codebase is moving off those helpers and onto the response type's own accessors, so this file needs to follow before the helpers can go away. Every call in the repository should read the body and the raw HTTP response directly from the response object. Results must stay exactly as they are: the same data and server error on success, the same HTTP code and message in the error and in the log line on failure.

Each call in this repository follows one shape. It calls the API service and checks `response.isSuccessful`. On success it casts `response.data` to a nullable `BaseServerResponse` of the expected payload and builds an `ApiResult` from its `data` and `errorViewModel`. On failure it logs "Default error: " or "Getting default error: " followed by `response.raw.code`, then returns an `ApiResult` whose `ApiError` holds `response.raw.code` and `response.raw.message`. Functions such as `getGateKeeperSocietyList`, `getGateKeeperGateList`, the flat-number, delivery-option and helper-category lookups, `getApproveVisitorByCodeDashboard` and the current check-in fetch use both accessors. For `logoutupdateduser`, `getGateKeeperCheckOut` and `getGateKeeperSocietyAccess`, the failure branch is where I touch `raw`.

The `data` and `raw` properties are not members of the response type. They are helpers from `club.ixtero`, imported by name. In the forums and polls repositories those imports are being dropped and the reads switched to `body()` and `raw()`, so the helpers are probably on their way out. Once they are gone, any file still using them fails to compile. This repository is one of those files.

I could keep compiling by adding file-local extension properties with the same names, but that just moves the shim into this file. The response already exposes `body()` and `raw()`, and the other repositories are converging on them, so I will call those directly. The `raw()` call appears twice in each `ApiError` construction. It is a plain accessor on the response, so reading it twice gives the same code and message that the old property gave. I see no need for a local variable, and keeping the same form as the neighbouring repositories matters more here. The check-in/prescription repository already keeps `response.raw()` in a local; I will not copy that here.

The semantics I need to hold on to are these. `body()` can return null, and every cast is already to a nullable `BaseServerResponse<...>?`, so a missing body still gives an `ApiResult` with null data and null error. The cast stays unchecked against the erased generic argument. A body of the wrong outer type still throws `ClassCastException` inside the `try`, and the existing `catch (e: Exception)` still turns that into a logged failure. The success test stays as `isSuccessful` written as a property, as it is now. I am not changing how success is detected, only how the body and raw response are read.

Beyond the call sites, the `club.ixtero.data` and `club.ixtero.raw` imports at the top of this file should go if they are there, just as they do in the forums and polls repositories. Otherwise they will fail once the helpers are removed, or at least be left unused. I also need to check the success branches of `logoutupdateduser`, `getGateKeeperCheckOut` and `getGateKeeperSocietyAccess`. Any remaining `.data` reads there need the same switch. After that, a search for `.raw.` and `.data as` in this file should come up empty.

Tests should cover both branches against a stubbed service. A successful response whose body carries a payload and an `errorViewModel` should give an `ApiResult` with both fields set. A successful response with a null body should give an empty result rather than an exception. A non-successful response should give an `ApiError` whose code and message equal the raw HTTP code and message, and the log line should hold that same code. A body of the wrong type should land in the catch path. Running these for one or two representative functions, such as the society list and the approve-visitor call, pins the behaviour without repeating every endpoint.